The settings item in the main pager's overflow menu does not open the settings. It starts the main screen again instead. Tapping it should open the settings screen, the same one the settings tab reaches, so users can get to their profile and other preferences.

In MainPagerFragment's onOptionsItemSelected, the R.id.settingsItem branch builds an Intent for MainActivity::class.java. Selecting "settings" therefore relaunches the launcher activity, and the user ends up back on the overview with a second copy of the main screen. This is a plain wrong-target bug. The settings screen is SettingsActivity, so I point the Intent at it and add the import. I keep the application context and the rest of the method, including the call through to super, unchanged.

I am also changing the bottom navigation's settings tab to launch the settings screen, so both entry points should end up starting SettingsActivity. A Robolectric test should pin that down. It selects the settings tab and checks that the next started activity is SettingsActivity. It then calls onOptionsItemSelected on the pager with a menu item for settingsItem and checks that the next started activity is SettingsActivity again.